The activity and its helper classes are full of bare numbers whose meaning you have to guess: API level checks against 21 or 15, SharedPreferences opened with mode 0, permission results compared with 0, and the permission-result switch branching on 1 through 9 and 11. Reading or changing this code means cross-referencing the place each number came from, and a mismatched request code would fail silently. Please replace these literals with the framework's and the project's named values so intent is obvious, without changing how anything behaves at runtime.

Right now MainActivity gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21, opens every preference file ("AppSetting", "AppVersion", "Photo", "Better", "Upload", "Crop", "clickImage") with a mode of 0, and in onRequestPermissionsResult switches on bare integers 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11, rejecting any entry in grantResults that is below 0. The comments even say that granted is 0 and denied is -1, which is exactly what the code should say itself. The same pattern appears in OKFunction's pref helper and setStatusBarColor, in WebAppInterface's saveCropRate and setStatusBarColor, and in AroundMap's key listener, which checks SDK_INT >= 15.

Nothing is broken; the problem is readability and coupling. The request codes are the worst offender: the number passed to requestPermissions is chosen elsewhere, probably in PermissionCheck, and the switch here has to agree with it by coincidence. The case for 11 already logs "MY_PERMISSION_ACCOUNT", which hints that named codes exist. I'll switch every case label to the PermissionCheck constants: camera for 1, device for 2, location for 3, SMS for 4, image for 5, album for 6, single album for 7, voice for 8, world location for 9, account for 11. I still need to look at PermissionCheck to confirm each constant is static final int (case labels must be compile-time constants) and that its value matches the literal it replaces, otherwise a branch would silently move.

For the framework values the substitutions are one-for-one: Build.VERSION_CODES.LOLLIPOP is 21, ICE_CREAM_SANDWICH_MR1 is 15, MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. Keeping the comparison as "< PERMISSION_GRANTED" rather than rewriting it to "!= PERMISSION_GRANTED" preserves exact behavior for any unexpected value; both would work for the real results, but I prefer not to alter logic in a naming change. Similarly I keep >= with the version codes rather than flipping to a newer compat helper.

Inside MainActivity, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed there, but I should check that PackageManager is already imported; if not, it must be. OKFunction and WebAppInterface hold an activity reference rather than being a Context, so they need an android.content.Context import and Context.MODE_PRIVATE. AroundMap's check only needs Build, which it already uses.

Edge cases are mostly about the switch. If two PermissionCheck constants share a value the switch won't compile, which is actually a useful guard. The device-permission branch shows a dialog instead of returning, and the SMS branch does nothing after its loop; both keep that behavior since only the labels and comparisons change. Empty grantResults arrays, which happen when a request is cancelled, still fall straight through the loop as before, so nothing new there. The preference file names and keys stay the same strings, so stored data remains readable after the update.

Since this is meant to be behavior-preserving, a test should pin down that each permission constant equals the integer it replaced and that each request code still reaches the same handler: for example, a granted camera result triggers captureCamera with the stored "Upload" function, and a denied result for album returns without calling getAlbum. A simple check that the preference files opened through OKFunction.pref and directly from MainActivity resolve to the same data would also guard against a mode slip.